The key handling in the page view and its setup compares against bare numbers like 4 and 0, and the default key bindings are 21, 22 and 19. Readers cannot tell which keys or actions are meant. The checks should name the Android keys and actions, with behaviour unchanged.

In PageView.dispatchKeyEvent, the event is always passed to super.dispatchKeyEvent. The bookmark (shiori) is saved only when the key code equals 4 and saveShioriOnBack is set. Within that branch, saveShiori runs and a "栞保存" toast appears only when the action equals 0. In Android those numbers are KEYCODE_BACK and ACTION_DOWN. Naming them with the KeyEvent constants makes the intent plain while keeping behaviour identical, because the values are the same. I'm not touching the control flow. The duplicated dispatch call in both branches could be merged, but that is a separate cleanup.

The same magic numbers appear in SurfaceCallback as the preference defaults for keyNext, keyPrev and keyMenu: 21, 22 and 19. Those are KEYCODE_DPAD_LEFT, DPAD_RIGHT and DPAD_UP. I'll replace them too and add the KeyEvent import there. A test should pin down two things. A back key-down with saveShioriOnBack set saves the bookmark once, and key-up does not. With empty preferences, the defaults still resolve to the same D-pad codes.